When I open one asset's manuals and then another asset's, the second list still shows the first asset's manuals, such as the chiller manual appearing under the pump. Each opening should list only the manuals handed to that screen, so users don't open the wrong document.

When the list has content, AssetManualsActivity sets up the adapter and then calls clearVisitorsTable, which seems unrelated to the manuals. The manuals rows written into the Attachments table by an earlier opening are never removed, so they get listed again beside the new ones. AssetInstalledDocFragment has the same call, and its equipment documents probably pile up in the same way. I'll add a DAO method, deleteAttachments(attachmentId, attachmentType), that deletes only the rows with that id and type. The manuals screen passes 1 and 1. The fragment passes the equipment's fk_equipment_traceability_id (or 0) with type 2. I'm not using the existing clearAttachments because it wipes every list's rows, not just the one being rewritten.

The call stays where the old one was, so its condition is unchanged. I still need to check that the rows are written again after the delete, so downloads that are already recorded still resolve. The test should open a list holding only chiller-manual.pdf, then launch AssetManualsActivity with only pump-manual.pdf. It should assert that the pump manual is clickable and that no chiller entry appears.